ThemeMode.getEntries() currently returns a custom ReadOnlyList built from an in-house EnumEntriesList wrapper rather than the standard Kotlin enum-entries type. Callers expecting Kotlin's typed entries API cannot use it directly, and the element type is lost. It should expose the standard typed entries list.

Right now ThemeMode holds a static $ENTRIES typed as the raw ReadOnlyList. It is built by wrapping ThemeMode.values() in EnumEntriesList, and getEntries() returns it. The return type is not parameterized, so callers get no ThemeMode element type. It also differs from the entries type Kotlin code expects for an enum. I want getEntries() to return EnumEntries<ThemeMode> and to build $ENTRIES with EnumEntriesKt.enumEntries(ThemeMode.values()). That keeps one shared instance in declaration order, which is what the doc comment promises.

I prefer the standard helper over keeping the custom wrapper and only adding generics, because it matches the library type directly. This means importing kotlin.enums.EnumEntries and EnumEntriesKt. Callers of getEntries() that relied on the ReadOnlyList type probably need updating, and EnumEntriesList and ReadOnlyList may no longer be needed anywhere; that still needs a look. A test should check that getEntries() returns the constants in declaration order starting with COLORFUL, MONOCHROMATIC. It should also check that repeated calls return the same instance.